Buttons across the app, mostly action buttons such as 确定 and 保存 in their greyed-out disabled state, draw white text on a grey or coloured fill that may be too faint to read. The labels should stay legible in every state, meeting a 4.5:1 contrast ratio. The tests should fail whenever they drop below that ratio.

In the wallet tests, the withdrawal screen's 确定 is only checked for being disabled while the amount is below 100 or above the balance. On the bank-card binding screen, 保存 starts out inert. Nothing checks that the white label on the grey fill can be read. The disabled grey colour probably comes from a shared resource such as R.color.disable, which other screens also use, so a poor grey hurts every screen at once. That is why checks go in each suite, not just one.

I assert a contrast ratio of at least 4.5 at the point where each button is greyed. For withdrawal, that is right after entering 50. For binding, it is right after the activity opens and before the fields are typed. I reuse the shared contrast helper, which probably lives in AppTestCase and measures the drawn background against the text colour. Comparing colour resource ids is not enough, because tinted or state-list drawables change what actually appears on screen. The ok view needs a cast to TextView. Adjusting the colours themselves is done elsewhere.